Our connectivity monitor, audio capability receiver and constraint trackers never listen for system broadcasts themselves. Something must build a receiver around each one and feed it intents, so on a real device nothing reacts to network loss, HDMI audio plugging or battery and storage changes unless it is wired up by hand. Our own connection-state enum and network-listener interface also duplicate the Ably library's types, so they don't plug into the realtime client. Each component should listen for its own broadcasts while it is in use, and the library's state and listener types should be used directly.

Right now `AndroidNetworkMonitor` is a thin wrapper that forwards `onNetworkAvailable` and `onNetworkUnavailable` to a `NetworkStateListener` passed in. `BroadcastConstraintTracker` and `CapabilitiesReceiver` only hold state and a callback. None of them registers anything with Android. The tests reflect this: they build a `DispatchReceiver` with the target and a kind number (3 for network, 8 for audio, 9 for constraints) and call `onReceive` directly. That shows the parsing works, but it does not show that any of these objects ever hears a real broadcast.

The core of the fix is to make each component own its `DispatchReceiver` and register it. The monitor should take a `Context` and extend Ably's `NetworkConnectivity.DelegatedNetworkConnectivity`. It can then register for `CONNECTIVITY_ACTION` in `onNonempty` and unregister in `onEmpty`, so it listens only while the realtime client has listeners attached. The tracker and capabilities receiver have no such listener set, so they get explicit `start(context)`/`stop(context)` methods. The tracker picks its actions by `trackerType`: power connected/disconnected and charging/discharging for 0, battery okay/low for 1, storage ok/low otherwise. I could keep the old external wiring and add a registration helper elsewhere, but then every caller has to remember which action list goes with which kind. Keeping the filter beside the class that interprets the intents is simpler.

Extending the library class only works if the listener type is the library's. So `NetworkStateListener` becomes a typealias for `NetworkConnectivity.NetworkConnectivityListener`. For the same reason `ConnectionPhase` becomes a typealias for `io.ably.lib.realtime.ConnectionState`, and `StateRequest` and `ConnectionController` switch to `ConnectionState`. The aliases keep existing references compiling. In the test file I import `ConnectionState.*` instead of `ConnectionPhase.*`, and `StateRequest` now needs an import of its own.

The tests should go through the real path. A `send` helper calls `ctx.sendBroadcast` and then idles the main looper. The network test adds a listener to a fresh monitor and sends a connectivity intent. It then clears the active network and sends the same intent again with `EXTRA_NO_CONNECTIVITY`, and expects "up" followed by 80003. The audio and constraint tests call `start(ctx)` and broadcast. One edge case is the sticky HDMI plug broadcast that Android hands to a receiver the moment it is registered. That is replayed state, not a change, and it should not reach the listener. I'll pin this by giving a `DispatchReceiver` a `PendingResult` marked as an initial sticky broadcast and checking that nothing is reported. I still need to check that `DispatchReceiver` actually makes that check for kind 8.

While I'm in this file I want a test for the dispatcher's handling of a connection that is closing. It should use a `ConnectionController` whose `activeTransport` is the handle under test, with one pending heartbeat waiter. A heartbeat message should clear the waiters. An error carrying a channel name should go to the channels callback. An error with no channel should move the state to failed. After a request for the closing state, a connected message should leave the controller closed rather than connected. I need to confirm the current dispatcher and controller really do all of that.

I'll drop `listenerEventNeedsListener`. It only asserts that a `ClassCastException` escapes when the dispatcher is invoked with a bare string. That is an incidental failure mode, not behaviour worth keeping fixed.